The data-binding layouts call price, coin and date formatting under names the Kotlin helper objects do not offer as static methods. They also read view-model fields and screen helpers directly from generated Java. Those calls do not resolve, so the binding code fails to build. The layouts should compile and format values as before.

PriceFormat is a Kotlin object that already offers formatVnd, formatFullPrice (as @JvmStatic) and formatThousands. The binding classes call it as formatPrice(int), format(int), formatPrice(int, Context) and formatCoins(int). None of those names exist, so the generated Java cannot resolve them. Renaming the existing functions would break other Kotlin callers. Rewriting every layout expression means touching many files. So I'll add thin @JvmStatic aliases that delegate. formatPrice(i) and format(i) go to formatVnd, formatPrice(price, context) goes to formatFullPrice, and formatCoins goes to formatThousands. Each alias returns exactly what its target returns.

The same gap exists elsewhere. DateUtils needs formatDate and format wrappers over formatTimestamp. The ScreenUtils helpers need @JvmStatic. The view-model properties need @JvmField so Java reads them as plain fields. A test should check that each alias gives the same output as its target, for example zero and a large value for the prices.